Several guide pages depend on the shared lurebuy view model for operations it does not offer yet. The welcome page, the plan page, the older guide pages and the senior questionnaire cannot get what they need. The plan page has to load the learner count, the customised plan and the user's earlier answers. The welcome page has to send the activation record and first attribution and fetch the guide type. The older pages have to save each answer with its step and report the steps reached. Finishing the questionnaire has to mark the guide as done, and the plan page has to report unlock and close. Without these, the flow cannot reach the paywall.

Right now the view model's question handling is just two entry points, submitAnswer(question) and submitQuestion(question). Both forward to submitQuestionAnswer. It also has the generic request helper that feeds a ResultState into a MutableLiveData, a stepResult live data and uploadGuideStep. The pages that need the rest of the guide flow call operations and observe live data that do not exist yet. The request functions they need are probably already defined elsewhere in the package: getLearnNumber, detailGuidePlan, guideQuestionAnswer, getDistinguish, upActivtion, adFirstAttributionReport, upLurebuyEvaluationResult, upGuideFinish and upLurebuyPoint. I still need to confirm their signatures match how I call them.

I am grouping the additions by the page that uses them. The plan page gets number, detailGuide and questions, each filled through request. The welcome page gets private activation-record and distinguish live data, read through accessor functions, plus an entryType where "1" means the welcome page. Its device-info upload reports CacheUtil.getDevOAid() and writes into the existing stepResult, so I do not add another holder. The view model does not check whether the activation record was already sent. The "once per device" rule stays with the caller, which probably uses CacheUtil's isUpActivitionRecod and setIsUpActivitionRecod. The senior questionnaire's finish posts into skipResult. The plan page's trigger stores the code ("9" for unlock, "10" for close), sends it with upLurebuyPoint and posts the answer into payRedirect. resetState clears the trigger.

The older guide pages call the same two operations under many different names. One saves an answer with step, name, question and answer, and the other reports a step. They also observe the outcome under different property names. I could rename every caller to a single name, but that touches many pages at once and risks missing one. Instead I add one real implementation for the answer, reuse uploadGuideStep for the step, and make the other names thin forwards to them. I do the same for the result: evaluationResult is the only real holder, and the other names are getters that return it. The catch is that every page observing any of those names sees every answer result. That is acceptable only as long as one page is active at a time.

There is one trap. The new member getLearnNumber has the same name as the top-level request function. An unqualified call inside the lambda would resolve to the member and recurse forever. So requestLearnNumber calls the top-level function by its fully qualified package name, and the member simply forwards to requestLearnNumber. Adding the CacheUtil import and the imports for the three bean types is part of the same work.

Other files have to change alongside this. PlanDetailGuideBean and LearnNumberDataBean need real fields, such as the summary lines, course intros, learner count and button texts, so the pages can render the results. CacheUtil needs the OAID, activation-record and guest-user helpers. EventViewModel needs the guide step and pager events. GuideQuestionInfoDataBean gains the optional shunt group for the stage question, which submitStageAnswer sends through submitQuestionAnswer.

A test should check that each request wrapper posts to the intended live data, and that every forwarding name reaches the same call with its arguments unchanged. It should check that getLearnNumber does not recurse and ends up in number. It should check that setTrigger stores the code before reporting it and that resetState clears it. It should also check that the device-info upload sends the cached OAID and lands in stepResult.